The Tracker still reads the newest cached error log through the old static AppUtils.readFileLines helper and imports Logger from the download package. Other files in the codebase are moving to the new utility and logging packages. Tracker should follow, so it still compiles and uploads logs the same way.

Right now Tracker, when it uploads the most recent old log, calls AppUtils.readFileLines(cacheDir.absolutePath, newest) to read it, and it imports Logger from download. The surrounding code is being moved over. MemberViewModel already takes Logger from app.ipcheck, and other classes use extension helpers from app.util2. This file needs the same treatment so it keeps building against the relocated helpers. I plan to switch the import to app.util.readFileLines and call it as an extension on the path string, cacheDir.absolutePath.readFileLines(newest). I also plan to point Logger at app.ipcheck.

The behaviour should not change. It still reads the newest file, and the comment says a failed upload keeps the file, so that part is untouched. I still need to check that the extension takes its arguments in the same order and returns the same type the JSON-building code expects. It should also handle a missing or empty file the way the old helper did. A test should confirm that the errorLog content passed to the uploader is the same as before.